The media player code is hard to read because several names carry meaningless numeric suffixes: the accessor on the video player view that returns its MediaPlayer, the info callback method, the Wi-Fi IP address helper, and a few locals such as the button layout params and the refreshed media file in the activity result handler. There is also an unused context field in the player guide overlay. These names should say what they hold or do, and stale names in comments should match, so the code is easier to maintain. Playback, buffering handling and the server URL must behave exactly as before.

Right now the activity gets the player's MediaPlayer through playerView.getplayer2() when a surface texture becomes available or needs an update. It handles buffering through an InfoCallback whose single method is onInfo2, and builds its server URL from a static getIpAddress2(Context) plus port 5000. Locally it uses params1 for the play button's RelativeLayout params and data2 for the MediaFile re-read in onActivityResult. None of these suffixes distinguish anything: there is no getplayer1, no onInfo1, no other IP helper. They just make readers stop and wonder what the "2" means.

The fix is a pure rename. The accessor becomes getMediaPlayer, which matches the VideoSurface method it wraps. The callback method becomes onInfo, mirroring MediaPlayer.OnInfoListener. The IP helper becomes getIpAddress, and the locals become buttonParams and newData. I'm renaming outright and not leaving the old names around as deprecated forwarding methods. Forwarders would keep the confusing names alive, and the callers are all in this project. The same goes for the interface method: keeping both onInfo2 and onInfo would force every implementer to provide both.

Some spots need care. Inside VideoPlayerView, the anonymous MediaPlayer.OnInfoListener already has its own onInfo(MediaPlayer, int, int), and it will now call infoCallback.onInfo with four arguments. The call goes through the infoCallback reference and the arity differs, so there is no ambiguity or accidental recursion, but I'll check that the call stays qualified. The constructor comment in VideoPlayerView explains that player must stay a VideoSurface because the accessor casts it, so it has to name the new accessor. PlayerHost.mediaPlayer() goes through the same accessor and needs updating. getIpAddress is public static, so there may be callers outside this activity; I still need to search for every getIpAddress2 reference. The same search applies to any other InfoCallback implementers besides infoListener.

While I'm in PlayerGuideView, its context2 field is assigned in the constructor but apparently never read. I'll remove it rather than rename it, after confirming nothing else touches it. The nearby comment about landscapeMode being assigned after setContentView stays accurate and is unaffected.

No behaviour should change. The margins are still 50 or 80 dp scaled by density depending on isPortrait(). currentMediaFile is still replaced only when the lookup by path returns non-null. A NullPointerException while setting the surface in onSurfaceTextureAvailable still finishes the activity. The URL is still "http://", the address and ":5000". The compiler enforces most of this rename. A useful test would pin down that MEDIA_INFO_BUFFERING_START delivered through the view's listener still reaches the activity's callback and shows loading, and that getServerUrl keeps its format.